The welcome page's offline view wires its reconnect and member-barcode buttons with one-off inline handlers, unlike other screens in the app. Both buttons should go through the app's shared click-handling path, so taps are dispatched consistently, while still triggering the same primary and secondary actions.

In onFinishInflate, WelcomeOfflineView finds offline_button_reconnect and offline_button_selri_nor and gives each an anonymous lambda. The lambdas call onPrimaryClick or onSecondaryClick only if they are set. Every tap is handled inside this view, so no common code sees it. The sidebar adapter's rows are being moved to the shared DelegatingClickListener, and this view should match.

I will attach DialogClickListener(this, 1) to the reconnect button and DelegatingClickListener(this, 1) to the barcode button, passing the view itself. The integer's meaning is unclear, but it is probably a dispatch code. I still need to check that each listener, given this view and that code, ends up calling onPrimaryClick or onSecondaryClick, and that it does nothing when the callback is null, as the old safe calls did. setOnClickReconnectListener stays as the public way to set the primary action. A test should tap each button and confirm that only the matching callback fires, and that an unset callback does not crash.